There is a new training-day details screen that shows one diary day's activities and lets the user move, copy or delete the selected ones, or add them to the plan's coming days. The activity repository has no way to load the activities planned within a time span in their diary order. It also cannot find a plan instance's later activities for a given plan day, so the screen has nothing to read from.

Right now the repository's queries all go through the private `select`, which adds the `DELETED = 0` filter to whatever builder it gets. Nothing in it asks by time span or by plan day. The details presenter needs two reads. The first is a day's activities: everything whose `startTime` lies between a from and a till, both bounds inclusive, ordered by `ActivityTable.ORDER` ascending so linked activities stay next to each other for the grouper. The second supports "add to the plan's coming days": the activities of the same plan instance and plan-definition day that start strictly after a given moment. Those are probably where the selected activities get repeated.

I build both queries with `SqlQueryBuilder` and pass them through `select` rather than writing raw SQL, so deleted rows are left out the same way as everywhere else. Both take a `Timestamp`, which means importing it, and compare on `getMillis()`. The day's bounds come from the caller. The plan-day query carries no ordering, so the caller should not rely on the order of its results. A test should insert activities on the day, at its edges and on another day, plus a deleted one. It should then check that only the in-range, undeleted ones come back, in `ORDER` sequence, and that the plan-day lookup excludes an activity starting exactly at the given moment.